Some Java code still reads and writes fields of the Kotlin `BankDepositsTabView` directly: the slider, the short and long deposit buttons, the timer listener, the deposits-loading flag and the companion's auto-draw flag. Those fields are exposed only through getters and setters today, so that direct access does not compile. They need to be plain fields visible to Java.

Right now every `var` in `BankDepositsTabView` compiles to a private backing field with a getter and setter. That includes `slider`, `shortDepositButton`, `longDepositButton`, `timerListener`, `depositsLoading` and the companion's `autoDrawDone`. Callers that expect plain field syntax, probably Java listeners or helpers in the same package, don't see these as fields. `autoDrawDone` also sits behind `Companion`, not on the class itself. I'll annotate exactly those properties with `@JvmField`, so each becomes a public field and `autoDrawDone` becomes a static field on the class.

I could instead rewrite every Java caller to use getters, but the callers are written against field access. The same approach is being applied to other classes at the same time, so `@JvmField` keeps this consistent with them. `@JvmField` has limits: it can't be used on a property with a custom accessor or on a `private`, `open` or `override` property. These are plain public vars, so it fits.

I'll leave the remaining properties alone, since probably nothing outside reads them as fields. Any Kotlin code that uses these properties keeps compiling unchanged. The real check is that the Java callers now compile and see the same values.